In the Silk Cast TV picker, a row for a disconnected TV can show another TV's name once the list is long enough for rows to be recycled. Tapping that row then casts to the wrong TV. A disconnected TV's row should show no name, and tapping it should cast nothing and keep the picker open.

The CastRecyclerAdapter in HelperK only sets the holder's deviceUUID and the device text when the pairing is connected. For a disconnected pairing, onBindViewHolder leaves the holder untouched. A fresh holder is fine, because the lateinit deviceUUID throws on click, onClick logs it and the dialog stays open. A recycled holder is not, because it still carries the uuid and name of whatever connected TV it showed before. The tap therefore writes that stale uuid into cmd.device_id, sends the command and dismisses the dialog. I'll add an else branch that clears the name text and the uuid. That means deviceUUID becomes a nullable String set to null. In onClick a `!!` keeps the existing behaviour: a missing uuid throws inside the try, gets logged, and the picker stays open. I prefer this to explicit handling because it keeps a single failure path for both fresh and recycled rows.

The test needs a recycled row. I'll pair eleven extra TVs, connected except the last. The test touches row 0 so it is laid out, then scrolls far down so the last, disconnected row reuses a holder scrolled off the top. It then asserts that the row's device text is empty and that clicking it leaves the picker showing.